Intent extra keys are typed as raw string literals in each activity. CitySelectActivity reads and returns the selected city under "home.to.city.selected.activity.city.key", and the screen that launches it has to repeat that exact string. One typo on either side silently drops the value. Every intent key should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now CitySelectActivity reads the current city with getStringExtra using the literal "home.to.city.selected.activity.city.key" in initData. When a city is picked, it puts the chosen city back into the result Intent under that same literal before setResult(RESULT_OK) and finish. The home screen has to spell the key identically both when it launches this activity and when it reads the result. Nothing ties these copies together, so a mismatch only shows up at runtime as a null, which here displays as "unknown". The same pattern recurs in chat, comment, conversation, task and friends screens.

I'll point both uses in this file at a shared key constant in the existing Constent class, grouped with the other intent keys, and add the import. I'm keeping the string value unchanged so that any caller I haven't converted yet still matches. The home screen that starts this activity and consumes its result should probably use the same constant, and I still need to check it. A test should confirm that the current city passed in is shown, and that the selected city comes back under the same key in the result.